The subscription list breaks when the activity is re-created, for example after a screen rotation. The framework cannot rebuild the subscription fragment, and the login/no-login mode is lost. The list should survive rotation and keep working in both app variants.

Right now SubscriptionFragment only has a constructor that takes isLogin and stores it in a field. When the activity is re-created, Android re-instantiates fragments through a public no-argument constructor. That constructor does not exist, so re-creation fails. Even if it did exist, the field would come back false, because nothing saved the flag. The fix is the usual Android pattern: add an empty public constructor, have the isLogin constructor also put the flag into an arguments Bundle, and read the flag from getArguments() in onCreateView. I am keeping the existing isLogin constructor so current callers do not change.

The storyboard3 subclass also needs its own public no-argument constructor. It extends this fragment, and the framework probably re-creates it the same way. The tests for both variants should build SubscriptionActivity and wait until product_lv is loaded. Then they should call recreate() and check that the list loads again and still answers clicks.